Listeners across the app are declared against several different observer interfaces, each nested in a different observable class: the model one, the value one, the data one and the base one. Similar listeners end up typed differently, some can only attach to one kind of observable, and fields and helpers refer to the concrete model observable class when they only need basic observable behaviour. We want every listener, including those in the activity search screen, to use one shared observer type from the base observable, and code that only reads, observes or releases an observable to refer to the base type.

In the activity search fragment, four listener fields are declared as `ObservableModel.Observer<T>`: `friendsChangedListener`, `roomStateListener`, `userListener` and `connectivityListener`. Three are raw anonymous classes whose `onChanged(Object item)` casts the item to the expected type. The fourth, `userListener`, is an `ActivityUserObserver`. The static helper `observeUser` takes an `ObservableModel.Observer` and keeps the current and previous user observables in locals typed as `ObservableModel`. Other screens have the same pattern with `ObservableValue.Observer`, `DataObservable.Observer` or `Observable.Observer`, so there is no single listener contract.

My plan is to make everything use the shared `Observable.Observer2` and retype the `ObservableModel` locals as `Observable`. Those locals only call `getValue()` and presumably detach and release through the base API, so the narrower type adds nothing. I could keep `ObservableModel` for the locals and change only the observer type. That would leave the fragment tied to the concrete class for no reason, and the chat sheet is moving to the base type in the same way. I keep the anonymous listeners raw with their `onChanged(Object)` casts. A raw instantiation assigned to a generic field gives the same unchecked warning as today. Rewriting them as typed lambdas would be a separate cleanup.

A few details matter. Each listener has to stay a single stable field instance, because removal depends on identity. The same-user branch in `observeUser` still casts `current.getValue()` to `PublicUserModel` and reads `userId` with no null check, so it still assumes a held observable always has a value. When the user differs, the old observable is still detached and released before the new one is created. `ActivityUserObserver`, and the other helper classes used as listeners elsewhere, must implement the new interface or the field assignments will not compile. That still needs a check. Every `addObserver`/`removeObserver` overload they are passed to must also accept it.

Tests should check three things. Each listener still receives `onChanged` when its observable changes. `observeUser` returns the same observable for the same `userId`. For a different user, it detaches the observer from the previous observable and releases that observable before it attaches to the new one.